FilterFragment calls the fragment and Rx APIs through short, unclear method names such as `a()`, `b(this)`, `c()`, `d(...)` and `mComp.a(...)`. These names are not the public API of FragmentManager, FragmentTransaction, Observable or the subscription container. That makes the hide-on-dismiss, hide-on-complete, teardown and exam-type request logic hard to read, and it risks not building against the real libraries. The same calls should use their proper names, so the fragment reads and builds like the other FilterFragment variants. Behaviour and callback order must not change.

Both dismissal paths in FilterFragment do the same thing. `onClickFilterLayout` and the completion handler each get a transaction from `getFragmentManager().a()`, set the push-down animations, call `b(this)` on it and then `c()`. `onDestroyView` calls `mComp.a()` and then nulls `mComp`. The request methods store their subscription in `mComp` through `mComp.a(mSub)`. In `requestExamType`, the chain after the flattening step calls `d(...)` with a DataDicInfoResp-to-String function, then `b(...)` with a String-to-Boolean predicate, and after `i()` it calls `a(new UITransformer())` and `b(new Subscriber<List<String>>...)`. From their argument types, these are a begin-transaction, hide, commit, clear, add, map, filter, compose and subscribe.

The fix is to call each of these by its public name: `beginTransaction`, `hide`, `commit`, `clear`, `add`, `map`, `filter`, `compose` and `subscribe`. That matches what the sibling FilterFragment classes are moving to. `setCustomAnimations` is already named correctly here and stays as it is. I could leave the short names in place and add some kind of alias layer. That would keep a second vocabulary alive for no benefit, so I call the real API directly. For `mComp` I use `clear()` rather than `unsubscribe()`. The field is set to null right after anyway, and `clear()` matches the other variants. `Observable.a(...)` and `i()` in the same chain are also unclear names, and they still need a look of their own.

The order of effects has to stay exactly as it is now. `onClickFilterLayout` commits the hide first and then calls `onFilterDismiss`. The completion handler calls `onFilterComplete(mQuery.getRemoteFilter())` first and then hides. Both null checks on `mCallBack` stay. `onDestroyView` keeps its `mComp != null` guard and still nulls the field, so a second call skips the block. The other request methods, including `requestServiceCenters`, change only in how they register `mSub` with `mComp`.

A test should pin down several things. Tapping `filter_layout` should hide the fragment and call `onFilterDismiss`. Completing should deliver the remote filter and then hide the fragment. `requestExamType` should emit only names contained in `mDefaultImageExamTypes`. `onDestroyView` should clear the pending subscriptions and leave `mComp` null.